When the session ends while someone is working in Template Library Testing, nothing tells them. Saving a trade's details fails without a word, and opening the view after the session is gone can leave a wait box covering the page. A failed server call should raise a visible message and leave no wait box behind, so the user knows to log in again.

In Template Library Testing a call that the server rejects, for example because the session cookie is gone, is probably swallowed on the client. The Save from the trade Details panel then ends without any dialog. When the view loads its items after the session has ended, the wait message box probably stays up because the failure path never hides it. The sibling views (template testing, workflow list, template creation) show the same gap, so the likely cause is a shared failure handler in the RPC callbacks that neither reports the error nor closes the wait box. I would fix it there rather than patching each screen.

The test needs to cover both paths. The first is the Details panel: open it for gbp-forward.xml, wait for the TradeId text, delete the cookies, click Save, expect an .oasys-Dialog-info and dismiss it with OK. The second is the initial load: open Tms.html as maker, wait for the FXSpotConfirmation row, delete the cookies, open Template Library Testing, expect the info dialog, and assert that no .oasys-MessageBox is still displayed.